The billing purchase-list handler still implements a project-local callback interface and calls a repository helper under its old name. The rest of the billing code now uses the Play Billing library and standard Kotlin function types, so this handler no longer fits and must be brought in line.

Right now PurchaseListHandler extends Lambda and implements ActionCallback. Its invoke does three things: it passes the accumulated purchases set to the view model's processPurchases, sets subsReady to true, and then calls BillingRepository.updatePurchaseSets. The neighbouring billing classes have moved to the real BillingClient and to kotlin's Function1, Unit and Intrinsics. PurchaseFilter already implements Function1, and the retry helper now takes a plain () -> Unit. Whatever passes this handler into the purchase query will probably expect a Function1, and ActionCallback will no longer match.

The smallest fix is to implement Function1 directly and import Unit and Function1, rather than writing an adapter around the old interface. The repository helper now goes by the unclear name updatePurchaseSets$updateAllPurchaseState, so the call has to follow it. I keep the arguments as they are: the view model, subsPurchases, and the per-call list. Whether that per-call list should really be the accumulated set still needs a separate look. I also need to check that every remaining reference to ActionCallback and to the old helper name is gone. A test should invoke the handler with a subscription list. It should then assert that subsReady becomes true, that processPurchases receives the accumulated set, and that invoke returns Unit.INSTANCE.